Legacy (non-SAIL) task forms cannot be filled in on the device. The form screen has no way to list the form's fields as editable inputs or to offer its buttons, so a user cannot answer or submit a legacy task. The model needs to expose the fields and the form's buttons, each with its label and the value submitted when it is pressed, so the screen can render and submit them.

The task form model reads its JSON "data" today: it records whether the form is a start form and collects the "fields" into a private list. It keeps no buttons, though, and nothing outside the class can get at the field list. The legacy form screen I'm writing has to show each field as an input, put a button under the fields for each of the form's buttons, and submit the values along with whichever button was pressed. That means the model has to hand out both the fields and the buttons.

I'll go through data.path("buttons") in the same constructor and turn each entry into a LabelValue made from its "label" and "value". I use asText(null) so a key that is absent comes out as null instead of an empty string. A form with no "buttons" gives an empty list, because path on a missing node iterates as empty. getFields and getButtons return the lists directly, which is enough for a read-only screen. Tests should check that the buttons are parsed in the order they appear, with the right labels and values, that a form with no buttons gives an empty list, and that a button missing a key gets a null.